The bookmark screen's tab pager adapter does not work with the standard AndroidX fragment pager API. It extends a base class with an unclear name and overrides methods called c, e and m. It also reads BookmarkFragment.Companion into a variable typed as BookmarkFragment, which no longer matches now that BookmarkFragment is a Kotlin class with a companion object. I want the adapter to build against the real library API so the bookmark screen gets one tab per book, each titled with the book's name.

Today the adapter extends o0_2, an unclear type. It overrides c() to return the size of BookmarkFragment.topicslist, e(i) to return the topic at index i as the title, and m(i) to build a BookmarkPageFragment. That page fragment carries a "position" argument and is handed its bundle through fragment.V(bundle). The new Kotlin BookmarkFragment constructs this adapter with childFragmentManager and assigns it to a ViewPager, so the adapter has to be a real pager adapter. BookmarkPageFragment now reads "position" through getArguments(), so the bundle has to be attached with setArguments. Its comment says a missing bundle makes it throw. The locals assigned from BookmarkFragment.Companion must be typed as BookmarkFragment.Companion, the same fix BookmarkAdapter and BookmarkPageFragment need.

I will extend FragmentStatePagerAdapter and map the overrides to getCount, getPageTitle and getItem. This mirrors how TestActivity now imports the same class. I keep the logic unchanged: the count and titles come straight from topicslist. BookmarkFragment fills topicslist before it sets the adapter, so the count is right when the pager first asks. The constructor's super call still needs a look to confirm it passes the FragmentManager through. A test should check three things: the tab count equals the size of topicslist, each title equals the matching entry, and every item from getItem carries "position" equal to its index.